ChooseAccountActivity no longer compiles against the current base activity and subscription API. It still uses the title field name `titleView` and calls `a(...)` on the CompositeSubscription. These need to match the names now used across the other activities, so that the account-chooser screen builds and behaves as before.

In onCreate, ChooseAccountActivity sets its title through `titleView.setText(2131820816)`. The value is a resource id, not literal text. In loadUnbindInfo it registers the unbind-code check with `subscriptions.a(...)`. Every other activity in this sweep moves from `titleView` to `mTvTitle` for the title view, and the one other activity that registers subscriptions, FZNotifySettingActivity, moves from `subscriptions.a(...)` to `subscriptions.add(...)`. That points to the base classes now exposing `mTvTitle`, with `add` being the real CompositeSubscription method. So this file probably fails to build for the same two reasons.

The fix is to rename the two references and touch nothing else. I keep the same resource id and the same subscribe call with its subscriber, so the title text and the unbind flow stay unchanged. Adding an alias field in the base class would hide the inconsistency rather than resolve it. The build is the main check. A quick look that the title still appears and that leaving the screen still unsubscribes the request would confirm it.